The helpline response listener, like the other API listeners, is written against opaque single-letter Volley names such as s.b_2 and a(Object). Nobody can tell what it implements or when it is called. It should read as a normal Volley response listener so the networking code can be understood and maintained.

HelplineResponseListener imports c.a.b.s, implements s.b_2, and overrides a(Object). That method casts the response to a JSONArray, logs it under "HelplineNos", and fills the helpline list. The behaviour is fine, but the names hide that this is Volley's success callback. I am moving every listener in the api package to the readable Volley API at once: response listeners implement Response.Listener with onResponse, and error listeners implement Response.ErrorListener with onErrorResponse and log through VolleyLog.d. VolleyManager uses RequestQueue, and it calls stop() and start() instead of driving the dispatchers by hand.

Renaming only this class would not compile, because the interface it implements has to match what the rest of the code passes to requests. So every listener, VolleyManager, and any request construction site change together. The request construction sites still need a look. The body of onResponse stays as it is. A test should check that a JSON array delivered through onResponse still populates the helpline list and reveals the text.